When the game initializes mediation for a CAS ID, the Main adapter reads its settings and stops there. It does not start the networks named in the settings or run the consent flow. The game is never told how initialization ended, including when it fails. An empty CAS ID is not caught, so the failure it leads to is not clearly explained.

Wanted: after the settings load, every configured network starts initializing. The consent dialog appears unless the game turned auto-present off. The game then receives the initialization result and the consent status. Every failure, including a clear message for an empty CAS ID, also reaches the game.

Right now `initAds` saves the request as `initializer` and reads the settings resource. It reports `AdError2` code 10 when the resource is missing or unparsable. Otherwise it calls `request.onInitSuccess()` and returns. That is the whole life of this adapter's initialization. No configured network is touched and the consent manager only gets `readConfig`. The game-side result task, `MainThreadTask` with code 20, is never posted, so a game that waits for its init callback waits forever, on success and on failure alike.

I start with the failures. There are now three ways to fail: an empty `casId`, missing settings, and invalid settings. Each must do the same three things: record `initError`, report code 10 to the request, and post `MainThreadTask(this, 20)` on the main thread. I want one private helper for this rather than three copies. The empty `casId` check goes first, before any resource lookup. Its message tells the developer to use `BuildConfig.APPLICATION_ID` or `CAS.TEST_ID`, because an empty ID is a setup mistake the developer should fix. On success I clear `initError` so a retry after an earlier failure does not leave stale state behind.

Next come the networks. The parsed config is probably already in `manager.config.units` by the time `readConfig` returns, so I walk those units. For each one I resolve the adapter via `unit.network.resolveAdapter(true)` and skip it when it resolves to null. If the adapter's `AdapterWrapper` has no unit yet, I attach the current one. Then I call `requestAd(casId, null)` and `restartInit()` on whatever wrapper comes back, guarding against null. This runs after `onInitSuccess`, so the Main adapter counts as initialized before the networks start. I still need to check whether several units naming the same network start it twice, or whether `restartInit` tolerates that.

Consent comes last. `ConsentManager.flowOptions` is documented as null once auto-present is off, so a null value means I post the result task immediately. Otherwise I build a `ConsentRequest`. Its activity is the one in the options when the game gave one, otherwise the one from `activityContext`, otherwise null. The privacy policy URL comes from the options. The callback first passes the status to `options.result.onConsentFlowDismissed` when a listener is set, then runs task 20. It runs the task directly rather than reposting it, because the flow probably calls back on the main thread already; that needs a look. The flow itself is started on the main thread via `CASExecutors.runOnMain`, since it shows UI and `initAds` runs in the background.

One alternative is to show consent before reporting success, so networks start with the final consent. I prefer starting the networks first and letting consent changes flow to them afterwards through the adapters' privacy updates. That way a dialog the user ignores does not block loading. For auto-present to work by default, `flowOptions` must start as a fresh `ConsentFlowOptions` instead of null. The plugin also needs an `initialize` entry that posts the init step in the background with an attached `ActivityContext`.

A test should start the launcher with test networks swapped in for every network the settings name. It should check that each network's `initAds` runs, and that accepting or declining the dialog pushes the new privacy to the networks. It should confirm the game receives a result message in both the consent and no-consent cases. Finally, it should start with an empty CAS ID and assert that the game gets the empty-ID error text and that no network initializes.